Email account creation still goes through a separate, older Firebase auth wrapper that duplicates the main `FirebaseAuthenticationWrapper`. That wrapper is being retired and its email operations now live on the main wrapper. Account creation should work against the consolidated wrapper, so there is one source of auth result types. Callers should see the same results as before: an error when creation, the display-name update or the verification mail fails, and the account details on success. No failure, including one without an underlying exception, may be dropped or crash.

`CreateAccountUsingEmailFirebase` currently calls `prepare`, `createUser`, `updateDisplayName` and `sendEmailVerification`. It branches on `FirebaseAuthWrapper.AuthResult`, `UpdateResult` and `VerificationResult`, and maps each failure's exception through `errorMapper`. Once `FirebaseAuthWrapper` is gone, those nested types no longer exist. The equivalent methods now sit on `FirebaseAuthenticationWrapper`, so every type check here has to point at that class's nested results. The injected dependency behind `authRepository` probably needs retyping too, and I still need to look at how it is constructed and provided.

One real difference is in `updateDisplayName`. The old wrapper always built `UpdateResult.Failure` with a non-null exception, falling back to `Exception("Update failed")`. The consolidated version passes `task.exception` straight through, which can be null. This is in line with its other failure types, such as `ReauthResult.Failure`. I could force non-null inside the wrapper. Since the wrapper has deliberately gone nullable, I'll handle it here instead: when the exception is missing, I pass `Exception("Update failed")` to `errorMapper.mapError`. That keeps the old message, so error mapping behaves as before.

The new `createUser` only reports success when a user is present. The existing `?: return Unknown` guard on `authResult.user` may now be redundant, but keeping it does no harm and guards against the type still being nullable. Tests should cover four cases:
- A display-name failure whose exception is null still yields `AuthRepository.AuthResult.Error` through the mapper, and no verification mail is sent.
- Creation and verification failures map to errors.
- A fully successful run returns `AccountDetails` built from the user's display name and email.
- A missing display name or email becomes an empty string in `AccountDetails`.